Almost every Compose UI test class carries its own private copy of the same "find the Compose root view under a window's decor view" helper. The player panel speed-sheet test has one more, slightly different copy. These copies drift apart over time. I want one shared lookup that all tests use, with each test behaving exactly as it does today.

Right now this test defines its own composeRoot to reach the ViewRootForTest inside the playback-speed dialog's decor view, so it can call measureAndLayoutForTest until the sheet slides into the window. The copy is not quite the same as the others. It casts the incoming view to ViewGroup without checking, and it only recurses into children that are ViewGroups. The base class PlayerPanelTestBase, MiniPlayerJobTest, TabJobsTest, MainActivityIntentTest, ChatListContentTest and ContentLambda6Test each keep their own root variant, which checks instanceof before recursing. That is at least seven copies of one depth-first search that returns the first ViewRootForTest or null.

I am moving all of them onto a single Frames.root, which the test files in package "unnamed" need to import from com.seldalin.music. That helper probably follows the tolerant instanceof form. For this test that only loosens the unchecked cast, since the decor view is a ViewGroup anyway. I am not making the base class's private root visible to subclasses, because that would still leave the other test classes with their own copies. A null result still fails at the call site, as it does now. No new test is needed. The sheet test must still find "Kecepatan" with a positive bottom bound after layout, and the other suites must still locate their semantics roots.